The generated view binder for the supplier contact info screen wraps every required-view lookup in an explicit cast to View before passing it on to be cast to the field's type. That cast adds nothing and produces redundant-cast warnings, and the other screens' binders are being tidied in the same way. I want this binder to read cleanly without the extra casts. Binding must behave exactly as it does now: the same fields get the same views, and a missing or wrongly typed view is reported with the same message.

Right now `bind` creates the inner unbinder from the target and then assigns eighteen fields, from `accountBack` through `tvEmail`. Each assignment is a single line. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, wraps the result in a `(View)` cast, and passes it to `finder.castView` together with the same id and description. Unlike some of the other binders, this one has no cast to the field's type on the left. It already relies on `castView` to produce the field type, so `castView` is probably generic in its return type and infers the type from the field being assigned.

The `(View)` casts look redundant. `findRequiredView` probably already returns a View, and `castView` takes a View as its first argument, so the cast changes nothing at compile time or at run time. What it adds is noise and redundant-cast warnings on every line. I should check the `Finder` signatures to confirm this before I rely on it. If `findRequiredView` turned out to return Object or a generic type, dropping the cast would either fail to compile or change how the argument is inferred.

The approach is to remove only the `(View)` wrapper on each of the eighteen lines and leave everything else as it is. That includes the ids, the `"field \'...\'"` description strings with their escaped quotes, and the order of the assignments. Another binder in the project uses a two-step form, assigning a local `view` from `findRequiredView` and then calling `castView(view, ...)`. That layout would also work here. I am not adopting it, because the goal is to remove a useless cast, not to restructure the method, and the one-line form keeps this change small and easy to review. I am also not adding field-type casts on the left. The other binders are moving away from those, and this file never had them.

On edge cases: the generic inference of `castView` depends on the assignment target, not on the static type of its first argument. So removing the inner cast should leave the inferred type of each field unchanged. The run-time checks are untouched. A view that is missing from the layout still fails inside `findRequiredView`, and a view of the wrong type still fails inside `castView`. Both still receive the same id and description text, so the error messages stay the same. The unbinder is still created before any field is set and is still returned at the end.

Beyond this file, the same cleanup is being applied to the account info, approve info and approve create binders, and probably to others. In some of those, the field-type casts on the left go as well, which only works if `castView` is generic as I expect. I should check that every binder touched this way still compiles against the same `Finder`. If any binder or helper elsewhere passes something other than a View into `castView`, it needs a look before all of this lands together.

For testing, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. Behaviour should be pinned down with a test that binds the supplier contact info screen against its real layout and asserts that each of the eighteen fields is non-null and of the expected type. Two further tests would cover the failure paths. A layout missing one of the ids should still raise the required-view error naming that field. A view of the wrong type should still raise the cast error with the same description.